The time-limited subscription info call decodes its reply into the shared subscription-status model. That model does not describe what the limited-time info endpoint actually returns. The call should decode into a type that matches this endpoint's own payload, so callers get the right fields.

Right now TimeLimitedService.getTimeLimitedInfo sends a GET to the limited-time info endpoint with a storeId query. It wraps the body as Response<SubscriptionStatusResponse>, a model borrowed from the base subscription package. That type belongs to the general subscription status. Reusing it here ties this feature to a shape that was never made for this endpoint, and the limited-time fields probably get dropped or come back empty. I'll point the return type at a dedicated TimeLimitedInfoResponse in the time-limited network dto package. I could add fields to SubscriptionStatusResponse instead, but that would spread feature-specific data into a shared model other screens use.

Callers of getTimeLimitedInfo, probably a repository or view model behind TimeLimitedBottomSheetFragment, need a look. Anything reading SubscriptionStatusResponse properties must switch to the new type. A test should feed a sample body from this endpoint through the converter and check that the expected fields are filled. It should also cover a body with fields missing.